The recommendations list test creates and binds each row twice, once for the failure message and once for the check. That doubles the work and lets the message show different text from what was checked. Each row should be built and read once.

Right now the `row` lambda creates a view holder for position i, binds it, calls `env.idle()` and returns the item view. Each assertion then calls `texts(row(i))` twice: once for the message string and once for the `contains` check. Kotlin evaluates the message eagerly even when the assertion passes, so rows 0 and 1 are each created, bound and idled twice. Besides the wasted work, the message comes from a different bind than the one checked. If anything in binding settles asynchronously, a failure could print text that never took part in the comparison.

I'll move `texts(...)` inside the lambda so it returns the row's strings, and read rows 0 and 1 once into two locals. Both the message and the check then use those locals. Caching views alone would still mean calling `texts` twice, and the strings are all the assertions need. The `texts` helper stays as it is. The test should still require that row 0 contains "Tea set" and row 1 contains "Silk scarf", and on failure print exactly the list it checked.